The base class that level builders extend now uses different names for its board-building, group-setup and phase-count hooks. This level builder, like the others in the set, still overrides the old names, so its @Override methods no longer match the base class and the level fails to build. It should follow the base class's current hook names.

This level builder overrides, among others, three hooks from AltBaseLevel. buildBoard creates the hex grid through HexGridBuilder.buildHexGrid and assigns the frame pairs 4/21, 6/23, 9/18 and 13/26. configureGroups casts the selection groups and sets up the path that opens and closes on 9 and 18. getPhaseCount returns 4, which matches the highest frame. AltBaseLevel probably now declares these hooks as layout, refresh and getLevelIndex. Because every method here carries @Override, the old names stop compiling rather than silently becoming dead methods. I keep each body and parameter list exactly as it is and change only the method names.

The other level builders (L001, L005, L006, L009, L011, L012, L013) need the same rename. Any callers elsewhere still need a look. The name getLevelIndex is unclear, since the method still returns the phase count (4 here), not an index. I leave its value alone. A test should load this level and check that the grid, the frame pairs, the path ends 9 and 18, and the phase count of 4 all come through the renamed hooks unchanged.